The reply bar in conversations cannot send a location. The location button never shows, and there is no way to pick a place. Users should be able to search for a place, confirm its address and send it as a location message. This should be available only when the messaging configuration enables location messages.

Today the reply bar's `setLocationVisible` does nothing, and the attachment presenter gets `null` where a location strategy would go. The UI locator also has no way to say whether location messages are enabled. It exposes `provideIsActiveSendMessageAttachments` from the agent configuration, so I'll add a matching `provideIsActiveLocationMessage` that reads `isActiveLocationMessage`, and use it to gate the location strategy the presenter receives.

The location screen searches places, so it needs a `PlacesClient`. I'll build that client inside the locator rather than the activity, so subclasses can override it. Without a key from `providePlacesApiKey()` it returns null, and the screen then simply has no place search. `Places` must be initialised only once, so I guard with `isInitialized()` and use the application context, which avoids holding an activity. Tests should check that a null key gives a null client, and that the location button appears only when the flag is on.